The auth-context controller tests create users with short generic logins such as "secretive", "browsing", "viewer", "other", "owner" and "keyholder". Other public API test classes also create users and groups, and the users test is being moved to its own prefixed names. With generic names, test classes that probably share one backend can collide: a user one class creates may already exist, or carry state from another class, which makes results depend on run order. I want every user these auth tests create to have a login that clearly belongs to this test class, so the tests stay isolated and deterministic.

Each test in this class sets up its own user through BackendHarness.createUserWithKey, and all but ticketExchangeRules then check that login in the responses. It also fetches /publicapi/admin/users/secretive to confirm the secret value does not leak. infoFromBrowserHeaders expects "browsing" as authIdentifier. ticketFromHeadersUsedAsApiTicket expects "viewer" both as the current-user login and as associatedDSSUser. ticketExchangeRules creates "other" and "owner" and issues a ticket for "owner". personalKeyForCaller expects "keyholder" back from a newly minted key.

The trouble is the names. Words like "viewer", "owner" and "other" are what any test author reaches for, and the users test creates its own accounts and LDAP entries. If the harness backend lives across test classes, which seems probable, two classes asking createUserWithKey for the same login either fail or end up sharing a user with leftover state. For authInfoWithPersonalKey that state includes secrets, so a clash could make the secret assertions flaky. The users test is moving to a "usr-" prefix for the same reason, and I'll give this class its own namespace with an "auth-" prefix.

I could add cleanup that deletes users after each test, or have the harness generate random logins. Cleanup does not help when a crashed run leaves data behind, and it adds teardown code that has its own failure modes. Random logins would make the assertions less readable and would force me to thread the generated name through every check. A fixed per-class prefix is simple, readable, and enough, provided every class picks a different one.

The renaming has to be consistent inside each test, because the login appears in several places. The createUserWithKey argument, the login field in the PUT body, the path segment in /publicapi/admin/users/..., the ticketFor user, and every expected string must all agree. If I rename one and miss another, the test fails in a confusing way or, worse, passes against a different user. In ticketExchangeRules the owner's ticket has to use "auth-owner" so the 403 still comes from the owner-versus-other mismatch and not from an unknown user. "admin" is the built-in administrator used by adminKey() and by ticketFor("admin", ...), so it stays as is. Test data that is not a login, such as the secret name "tok", the value "s3cret", the "mine" and "x" key labels, and the bogus "nokey" and "dkuapt-unknown" credentials, does not need a prefix.

The test assertions themselves do not change in meaning. Status codes, the USER auth source, the withSecrets behaviour for personal keys versus the admin key, and the 403 cases on browser headers all stay the same. Only the identities behind them get a prefix. The hyphen in "auth-" should be an acceptable login character. The users test already uses hyphenated logins like "usr-alice", and the hyphen passes through URL paths and JSON without escaping, which supports that.

To confirm the change, I'll run this class on its own and then together with the users test and the other public API tests, in both orders, to check that no login collides anymore. It is also worth a quick look for any other test class that still creates generic logins such as "viewer" or "owner", since the isolation only holds if every class uses a distinct prefix.